The buy/sell rate step function and its neighbours rely on helpers with unclear short names: null checks called through single-letter methods, direct `first`/`second` field reads on `Pair`, and an error fallback returned as an unexplained `je.i_2.a` value. This makes the rate validation and error paths hard to read and check. The code should express the same behaviour through the standard Kotlin and RxJava names.

Today `RateFetchFunction` switches on its kind. Kind 0 unpacks a (rate, asset) `Pair` and passes only the rate to `presenter.router.validateRate(rate).j()`. Any other kind shows the throwable through `router.showError` and returns `je.i_2.a`. The checks are `Intrinsics.e` and `Intrinsics.d`, and the pair is read through `pair.first`/`pair.second`. In the sibling classes the same calls are being changed to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Pair.getFirst`/`getSecond`. The error fallback there becomes `ObservableEmpty.INSTANCE`, so I switch this file to those names as well, so that `CurrencyLabelFunction`, which sends its save errors here as kind 1, stays consistent.

The main risk is the fallback value. `je.i_2.a` is probably the empty observable, since every error handler returns it after showing the error. I will confirm that before I rely on it. An empty result is what lets the stream continue without an item after a failure. I leave `.j()` on the validation call alone for now. In `TransferFunction` the same call is renamed to `toObservable()`, so this one probably needs the same look. A test should check three things: kind 1 calls `showError` and returns a source that completes with no items, kind 0 validates only the pair's first element, and a null presenter fails with the "this$0" message.